The city-picking test in FindTest checks that choosing 上海 stores the city name in the login preferences. That is only an internal detail, so the test can pass while no screen shows the city. It should check what the user sees: the chosen city in a screen's location title.

After the list of cities that are not yet open, the test clicks row 1 of the opened-cities list. It confirms result code 111 and then reads "cityName" from loginPrefs(). That pins a storage key rather than behaviour. If the key were renamed, or the city were read from somewhere else, the test would break. If the title stopped showing the city, the test would not notice. I want the assertion to sit where a user would look.

CarActivity shows the current city in R.id.title_location with a trailing ▼. So I build a fresh CarActivity with Robolectric after the pick and check that its text is "上海▼". Building it fresh proves the choice carries over to a screen that opens later, not just that a value is held in memory. This needs the CarActivity import. The text() helper probably comes from AppTestCase. The rest of the flow stays the same: the result goes back to FindActivity and the list reloads.